In the main activity, three paths misbehave. The app can crash when organization details fail to load and the schools list is still null. Returning from Google sign-in shows no progress feedback while the result is handled. Sharing an enquiry when no matching group or domain service is found leaves the progress dialog spinning and the sync flagged as in progress. These should fail gracefully and tell the user instead.

A comment in the code already admits that if getOrganizationDetail throws, schoolsList keeps its previous value, which may be null. Yet the check that follows calls schoolsList.size() directly, so that case ends in a NullPointerException. I'll add a null guard to that condition rather than forcing the list to empty in the catch, because the guard covers every path that leaves the list null. The nested size check inside that branch is redundant, but I'll leave it alone.

In the share-enquiry sync, shareEnquiryService is only assigned when a group is found. When it stays null, the code carries on with a null service, and mProgressDialog is probably never dismissed and mIsShareEnquirySyncInProgress never cleared. I'll add an early return that dismisses the dialog, resets the flag, and shows the existing unable_to_post_share_enq toast. I'll also call createDialog(null, false) when an RC_SIGN_IN result arrives, so the user sees progress while handleSignInResult runs. I still need to check that the dialog gets dismissed on every outcome, including cancelled sign-ins. Tests should cover a null schools list, a missing group for sharing (dialog dismissed, flag cleared, toast shown), and a cancelled sign-in.